Each product can have its cost recorded for only one business unit, and each business unit can hold a cost for only one product. The cost table is meant to hold one cost per product per business unit, so recording a second unit's cost for a product, or a second product for a unit, fails. Both should be able to appear in many rows.

In CustoProduto, the many-to-one to Produto joins on ProdutoID and the many-to-one to UnidadeNegocio joins on UnidadeNegocioID. Both join columns are declared with unique = true, and the comments on them say so outright. As a result a product can sit in at most one cost row, and a business unit can too. That makes the ManyToOne mapping effectively one-to-one on each side. It contradicts what the entity is for, which is a cost per product per business unit. Any schema generated from this mapping carries single-column unique constraints, and inserting a second row for the same product or unit is rejected.

The fix is to set unique = false on both join columns and to rewrite the comments to match. I keep optional = false and nullable = false, LAZY fetch, and the insertable/updatable flags as they are. A composite uniqueness on the pair is probably what is really meant. That belongs at the table level rather than on either column, so I leave it aside here. Changing the annotation does not drop constraints already in a deployed database. The schema or migration scripts still need a look. A test should persist two CustoProduto rows for one product under different units, and two for one unit under different products, and confirm that both saves succeed.